The MD5 helper in GetSystem is named getM5DEndo, a garbled name that hides what it does and invites misuse. It should carry a clear name that says it returns an MD5 encoding. Every caller, including the start-screen ad cache in this activity, should use that name, and behavior should stay the same.

This StartActivity builds its cached ad image path in two places. When a first ad URL is stored, it decodes path + "/" + hash + ".jpg" into startImageView. After downloading, it saves the bitmap to a path built the same way. Both places call GetSystem.getM5DEndo. The helper's doc says it returns the MD5 of a string as 32 lowercase hex digits, but the name scrambles "MD5" and is unreadable. I'm renaming it to getMD5Encode rather than adding a wrapper next to the old name. Keeping two names for one hash risks the read and write paths drifting apart, and they must produce the same file name.

The change is mechanical. Every call site has to switch together: both spots here, the other StartActivity, SellCarFragment and StartActivityTest. Otherwise the build breaks. The hashing itself, including turning null into an empty string, stays untouched, so existing cached files keep their names. The test should still check that the downloaded ad ends up under the getMD5Encode-derived file name.